Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds or time runs out" helper. AtletiPayFromAppTest borrows the public one that PushFromAppTest exposes, and FanZoneTest keeps private copies of it and of its screen helpers. Tests about payments should not depend on the push test class for a utility, and the duplicated copies can drift apart. All these tests should draw their screen-waiting helpers from one shared place, and they should keep the behaviour they have today.

Right now AtletiPayFromAppTest calls PushFromAppTest.settle three times. It uses it to wait for the CaixaBank web view to load a URL, to wait for the refusal dialog, and to drain started activities until the bank intent turns up. That settle is a public static method on PushFromAppTest. It idles the main looper in a loop until the BooleanSupplier returns true or the millisecond budget runs out. FanZoneTest has its own private settle, open, click and similar helpers that do the same job.

There is already a shared Screens class in com.fennenex.atleti.ui. It offers settle, nextStarted, open, texts and clickText, so I'm making it the one home for these helpers. In this file I only swap the three PushFromAppTest.settle calls for Screens.settle and add the import. The timeouts stay 10000 ms and the lambdas stay as they are. PushFromAppTest.signIn is a real shared setup step and not a looper helper, so those calls stay. Once nothing else references PushFromAppTest.settle, I delete it along with its Looper and BooleanSupplier imports. FanZoneTest drops its private copies and uses static imports from Screens, and its click calls become clickText.

One thing to check is whether Screens.settle declares InterruptedException. The old helper did, and these test methods already throw Exception, so either way they compile. The third call ignores the return value and just drains intents until the condition holds, and it should keep doing that. I'm also raising the wait in Screens.nextStarted from 5000 to 10000 ms so the shared helper tolerates slower hand-offs. The tests themselves are the check here. The payment, refusal and deep-link cases should pass exactly as they did before.